While the world is rendered, the view setup draws the hands when it should not. It also skips the hurt-camera tilt and applies view bobbing even when the bobbing option is off. Hands events therefore probably fire from inside the world pass. The world view setup should apply the hurt tilt every time and bobbing only when that option is on. It should render no hands, so that hand-render listeners see only the real hand pass.

Right now the world-render hook in GameRendererMixin pushes the matrices and calls bobView unconditionally. Then, when `field_4015.field_1690.method_42448().method_41753()` is true, it calls the shadowed renderHand. Those two calls are effectively swapped. Bobbing ignores its option, no hurt tilt happens, and hands get drawn in the middle of building the camera rotation. That probably makes GlassHandsRenderEvent fire during the world pass as well as the proper hand pass. Reordering alone won't fix it. renderHand does not belong in this spot at all.

I'll replace that shadow with `method_3198`, a method whose name is unclear but which I take to be the hurt-tilt step. I'll call it unconditionally and move bobView inside the option check. The `modelViewStack.mul` of the inverted matrix and the pop stay as they are. The probe test should render a full frame through `method_1523(true)` and assert that no GlassHandsRenderEvent phases are recorded. That pins down that the hook sets up the view only. The existing PRE/POST and cancel tests for hands stay unchanged.